For screening, media type and illumination settings, the icon names and descriptions can come back with different lengths when the icon names for a reader are requested first. For screening and media type, asking for descriptions with no reader does not work. The two lists should always match, because the settings panel pairs them up.

Right now getIconNames in DeviceScreeningSetting stores the reader it is given in s_plateReader and rebuilds only the icon names. getDescriptions rebuilds only when the default locale differs from s_locale or the reader differs from s_plateReader. So if the icon names are requested for a new reader first, a later getDescriptions for that reader finds it already stored and returns the old cached descriptions. Those may not match the new icons. A null reader also goes straight into reader.equals and fails. The same pattern appears in the media type and illumination enums.

I could stop getIconNames from storing the reader. But its comment says getDescriptions may already have stored it, and other callers probably rely on that. The simpler fix is to keep the cache rule as it is and rebuild the descriptions whenever getIconNames rebuilds the icons, so both arrays always come from the same reader. For null, getDescriptions should rebuild instead of comparing. Whether it then uses the stored reader needs a look at the code below the condition. I also need the same fix in DeviceMediaTypeSetting and in DeviceIlluminationSetting, which passes media to its refresh.

The test should call getIconNames and then getDescriptions for the connected reader in all three enums and check that the lengths match. It should also call both with null for media type and screening.